The reward publishing tests check too little. The happy-path test only looks for strings in the post's JSON, so it never shows that a commodity tag was stored with the right name, brand, link and uploaded picture. Nothing covers the editor's rules: the minimum reward, the three-tag limit, dragging a tag to the trash, rotating a tag, the preview, or the refusals for an existing commodity and for too little gold. Tests also inherit server and user state from earlier tests. I want these behaviours covered and each test to start from a clean state.

Today the commodity publish test types a product name, adds a Taobao link, picks a picture, chooses ZARA as brand and a troop, then publishes. Its final check is one string search over the post: the question text, the product name and the troop must appear, and "ZARA" must not. That is a guess about how the post is serialised, not a check that the commodity exists. The post's venusDetails hold tags, and a commodity tag (type 50) refers to a separate record through theId. The honest check is to fetch that record from commodity_particular and compare its name, brand name, that the url contains taobao.com, and that its first mid was uploaded. I also check the post's own mid through RewardSteps.uploaded. I drop the claim that ZARA is absent, because the brand belongs to the commodity record, not the post text.

Tests in this class share server-side state: gold balance, existing commodities, the latest reward news. TagSearchTest begins with RewardSteps.fresh() in a @Before, and I do the same here so each case starts clean. The picture step currently settles the driver before calling pick. I pass the driver straight in, on the assumption that pick settles on its own now; I still need to confirm that in RewardSteps.

For the editor rules I need a way to move a tag. DragController exposes its tag items, so I take the hit rect of the tag at an index and drive RewardSteps.touch from its centre to a target. With no target it aims at the centre of delete_edit, the trash. A tap is a zero-length touch on the same point, and I mark it with a sentinel point at (-1, -1) instead of adding a second helper. A move uses a duration of 200 so the controller sees a drag and not a click.

The first new test adds a reward tag and presses reduce five times. The amount must stop at the floor with the toast "悬赏最少5金币". It rotates the tag once through its rotate view, then adds tags until a fourth is refused with "最多添加3个标签". Then it drags the third and second tags to the trash, so exactly one tag remains. The preview must open the stub activity and show the question. Publishing must return to HomeActivity, and the latest reward news must hold that tag with descrp "帽子哪里买？", amount 5 and d equal to 7. I take 7 to be the direction after one rotation. I should check the starting direction so the number is not just copied.

The second test covers refusals. A commodity named "杨幂同款风衣" is taken to exist already, and publishing must toast "商品已存在". I then tap the tag with the TAP sentinel to reopen it and rename it with the user id so the name is unique. Then I spend the user's gold through submit_reward_url directly, as if from another device, and publish a reward tag. The client must toast "金币不足" and stay on RewardEditActivity. This relies on fresh() giving a known balance that 90 gold drains.

The edge cases to pin down are these. Reduce must clamp rather than go below 5. The cap must block the fourth tag. Trash drops must actually shrink getmTagItems. The gold failure must come from the server, so a stale client balance is not trusted. The new TagSearchTest, SettingsTest and AddressTest move with this work, but I only need to keep them consistent with the RewardSteps helpers.